When the Weixin login is started from user info settings, any login answer that reports success gets its code exchanged for a token, even one answering no request this app sent. Only an answer to the app's own most recent login request should be accepted; anything else should fail.

Today UserInfoSettingsActivity builds its SendAuth.Req with the fixed state "qweqweqwe". The binding, register/login and login-dialog screens do the same. WXEntryActivity's onResp never looks at resp.state: every ERR_OK answer goes straight to requestAccessToken. So the state carries no information, and a stray or replayed answer is treated like a real one. I'll have WXEntryActivity make a fresh random value (a UUID) for each request and remember it in a static field. Every sender asks it for that value. I keep the value in the callback activity rather than in each caller because all four screens feed the one receiver, and the receiver is where the check happens.

In onResp, an ERR_OK answer is exchanged only if it carries the remembered state. If the state is still null because no request has been made, or if it differs, the activity shows the errcode_unknown toast and finishes without fetching a token. A newer request overwrites the remembered value, so only the latest request's answer is accepted. The three other senders need the same one-line change. A test should send an answer carrying the old fixed state and check that the activity finishes and the token URL gets no request. The existing token-refusal test now has to set a valid state on its responses.